Callers reach the application object in several inconsistent ways: as App in com.cysanix.ui, through the public static fields context, appContext and settings, and through getSettings(). Call sites such as DataPlaceDetail should use one consistent application access point, so that code doesn't depend on raw mutable static fields.

Today DataPlaceDetail imports App from com.cysanix.ui. Its status-text method reads App.context directly to resolve the string resource that AqiBackgroundHelper picks for the current AQI. Other classes do the same thing in different forms. Some use App.appContext, some use App.settings, and AppUtils uses App.getSettings(). With these parallel fields it is unclear which one is authoritative, and any class can overwrite them. App is being moved into the com.cysanix.app package. Access goes through getContext() and getSetting(), and each caller switches to those rather than keeping the old fields as aliases.

For this class the change is only the import and the single getString call. The resource lookup and the AQI logic stay as they are. I still need to check every remaining reference to com.cysanix.ui.App and to the old static fields across the project, because a missed one will fail to compile. A test should check that the status text for a given AQI still resolves to the same string as before.